The folder tree code is hard to read. TreeView's public methods take parameters called `host`, `path`, `n` and `al`. `host` actually carries display names, `path` is an array of paths, and `al` is the whitelist. Nearby code uses magic numbers and vague view ids. I want names that say what each value is, so callers and future maintainers don't misread the API, with no change in behaviour.

In TreeView, `selectNode(n, al)` sets the selected node. If a listener is present, it then calls `onChildrenLoaded(n.getPath(), al)`. `setNodeData(host, path, runWhenDone)` forwards to `setNodeDataWithWhiteList` with a null whitelist. That method stores the whitelist, assigns `paths = path` and `names = host`, picks `paths[0]` as the selected path, and builds the nodes. The parameter names hide what the values mean. `host` holds display names, not hosts, and the javadoc inherits the same confusion. I will rename the parameters to `node`, `whiteList`, `names` and `paths`, and update the comments to match.

Because the new parameter names shadow the `paths` and `names` fields, the assignments must use `this.`. Otherwise they would assign to themselves and leave the fields stale. `selectedPath = paths[0]` then reads the parameter, which holds the same array, so its behaviour is unchanged. Callers are not affected, because Java parameter names are not part of the signature. Alongside this, the view ids become `folderTree` and `selectButton`, and every caller and test that uses them has to switch over. Existing tests such as `whiteListShowsOnlyListedNames` and `expandingAPathGoesOnInFoldersThatListAtOnce` should keep passing. They also depend on the names and paths still reaching the fields.